The JS prompt dialog sets the visibility of its input field and its "don't show again" checkbox with bare integers such as 0 and 8. Readers have to lean on comments to know which state is meant. These calls should use the named Android visibility constants, so the intent is clear from the code itself and behaviour stays exactly the same.

JsPromptDialog hides the input field with setVisibility(8) when defaultValue is null. Otherwise it fills in the text. For the checkbox, it calls setVisibility(0) when showCheckbox is true and setVisibility(8) when it is false. The comments explain that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but they are opaque, and they are easy to mix up with 4, which is INVISIBLE and still reserves layout space. I will replace them with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The comments that translate the numbers become redundant and can probably be trimmed. This file needs View imported if it isn't already.

The same cleanup is going on in the other listeners and activities that use raw visibility, key-code and system-UI values, so I am keeping the style consistent. No new test is needed. The existing dialog behaviour still holds: a null default value leaves no input field taking layout space, and the checkbox appears only when showCheckbox is true.